Only the picture-rendering options class can read and write the non-visual properties (nvSpPr/nvCxnSpPr/nvPicPr) of a drawing node. Shapes, connectors and pictures read from markup need the same access on every DML node. A node without an owner should neither throw nor lose the holder it is given.

Right now the getter and setter for non-visual properties live only in RenderOptions. They go through getOwnerRef() to reach the owning drawing element's holder, which is where NonVisualWriter reads it back. Every other DmlNode subclass has no such accessor. That subclass version also assumes an owner always exists, and a node just parsed from markup may not have one yet. I'll move the pair up into DmlNode so all node kinds share it, and delete the RenderOptions copies.

The getter returns null while owner is null rather than failing. The setter lazily creates a BlankDrawingElement as owner when none exists, so the first holder read from markup isn't dropped. This fits clone(), which already copies only the owner, so a clone keeps its own non-visual properties. Other callers of the removed RenderOptions methods probably still compile through inheritance, but that needs a look. Tests should pin down three things. Getting on an ownerless node returns null. Setting on an ownerless node and then getting returns the same holder. A cloned node's holder stays independent of the original's.